The in-basket message-type code refers to the legacy message list response type by the flat name LoadLegacyIBMessageList$Response. That type now lives as a nested Response within LoadLegacyIBMessageList. Every message type, including CosignClinicOrdersMessageType, must refer to it that way so the module compiles and stays consistent.

CosignClinicOrdersMessageType imports LoadLegacyIBMessageList$Response and declares getLegacyMessageListResponseClass as returning Class<? extends LoadLegacyIBMessageList$Response>. It returns CosignClinicOrdersLegacyMessageListResponse.class. The response type is being reached as the nested Response inside LoadLegacyIBMessageList, so the old import no longer matches it. My fix is to import the outer LoadLegacyIBMessageList and write the bound as LoadLegacyIBMessageList.Response. I could import the nested class directly instead, but the outer-qualified form reads more clearly beside LoadMessageList$Response, which stays as it is here.

The MessageTypeInfo interface declares this same method, and the override must keep a matching signature. So MessageTypeInfo, MessageType2, ReportMessageType, and the Staff, Results, RxRequest, PatientMedAdvice, PatientCalls and ChartCompletion types all need the same edit. CosignClinicOrdersLegacyMessageListResponse probably has to extend the nested type, and that still needs a look. The check that matters is compilation. A test could confirm that getLegacyMessageListResponseClass still returns CosignClinicOrdersLegacyMessageListResponse.class.